When metadata validation checks a class against its expected parent type and the class was never set, the validator crashes with a NullPointerException. It should instead log a clear error saying the class is missing and treat the check as failed, so validation can report the problem.

Right now checkClassHierarchy in MetadataValidator calls parentClass.isAssignableFrom(clazz) directly. The Javadoc even admits that a null clazz throws NullPointerException rather than returning false. Metadata where the class simply isn't configured is a user error. It should surface as a logged validation failure, not as a crash that hides what was wrong. Even if the call got past isAssignableFrom, the existing error message uses clazz.getName(), so it couldn't handle null anyway.

I'll test for null before the hierarchy check. In that case I log an error naming only parentClass, since there is no class name to print, and set result to false. The existing branch for a non-assignable class stays as it is. I'm guarding inside this helper rather than at each caller, so every path that uses it benefits. I'm assuming parentClass is always supplied by the code itself, so it isn't null-checked. The Javadoc needs updating to match. A test should pass a null clazz and assert false with no exception, and check that a valid subtype still passes.